Several Robolectric screen tests each define their own private helpers for the same things. These include clicking a view and draining the main looper, reading a TextView inside an adapter row, reading an activity's text, and similar. The copies have drifted: some take the list as an argument, some read a field, and the names differ. Each test file also carries a long tail of imports just to support them. The duplication should be gone, so every screen test uses one consistent set of helpers from the shared test base class and new tests don't copy them again.

Today the allocation record test keeps a private static click(View) that calls performClick and then idles the main looper's shadow. It also keeps a private rowText(position, id) that inflates the adapter's view for that position from the list field and casts the found child to TextView. The customer screens test has its own row(list, position) hard-wired to R.id.name and a block of private helpers at the bottom. The profit screens test has row(list, position, id). These are one idea written three ways, and the leftover imports (Looper, TextView, Dialog, MotionEvent, NumberPicker and more) exist only to feed them.

I'm moving these into StandInTest, which every one of these tests already extends. It already imports Looper, Field and BooleanSupplier for waitFor. The shared row reader takes the ListView explicitly as rowText(list, position, id), because CustomerScreensTest and ProfitScreensTest work on a local ListView rather than a field. A form that reads an instance field wouldn't fit them. A protected click(View) belongs there too, so the allocation test's call to click on the receive-record tab resolves to the base version unchanged. I'd rather not keep per-file wrappers. They are what caused the drift in the first place.

In this file, every rowText call gains the list argument, and the now-unused Looper and TextView imports and both private helpers go. The other test files drop their row helpers and bottom helper blocks in the same way. StandInTest picks up the imports those helpers need. The behaviour under test must not move. The assertions on "接收人:李娜", "[3台]", the "划拨人:张伟" waitFor, and the "way" extra should pass exactly as before, which makes the existing tests the check that the shared helpers match the old private ones.